The push and statistics code can't get what it needs from the device utility. Push accounts must be named by a stable client id, and usage statistics must record the phone's maker, model and Android version. The helper must also be extensible, like the other utilities.

DeviceUtil today is a final class with a private constructor. It holds static helpers such as getDeviceId and isEmulator, which treats only the models "sdk" and "google_sdk" as emulators. Nothing in it gives the push layer a client id or gives the statistics a readable device description, so those callers have nothing to call. The neighbouring utilities are being given extensible or alias forms, for example ToastUtil extending ToastUtils. So I drop final and make the constructor package-private. That allows a subclass in the same package while still keeping outside code from creating instances.

I make the client id simply return getDeviceId rather than inventing a second identifier. That keeps push accounts tied to the same identity the rest of the app already uses, including whatever fallback getDeviceId has. Its denied-permission behaviour, perhaps related to DEFAULT_IMEI, still needs a look. The device info is Build.MANUFACTURER, a space, Build.MODEL, then ", Android " and Build.VERSION.RELEASE. Empty build fields would just leave gaps in the text. Tests should pin that the client id equals getDeviceId and that the info string follows exactly that format.